Deleting a category from the file tree often leaves its folder on disk, because the category's metadata file is still inside it. Separately, when importing a library file fails and the retry succeeds, the imported node is thrown away and a failure is logged anyway. Both should behave correctly.

When a FileTreeCategory is removed, the loop deletes each item's file and then calls delete on each child category's directory. Java's File.delete does nothing on a non-empty directory. A category directory probably still holds its category.inf metadata file, so the folder quietly stays behind. The smallest fix is to delete category.inf first and then the directory. I don't need a recursive delete here, because the item files are already handled by their own branch of the loop. A directory holding other stray files would still survive. A test should delete a category and check that its directory is gone.

In the import catch block, the retry of FileTreeNode.importFile throws away its result. Control then falls through to the debug log and whatever comes after it, even when the retry worked. I'll return the retry's result directly. The catch around the retry only catches IOException, so any other exception thrown by the retry escapes the method. I'll widen it to Exception, so a failed retry falls through to the log entry. A test should pin that a retry that succeeds returns its node.